Record handlers that play drawing records follow two contracts. Some derive from DrawRecordHandler and override drawRecord/shouldApply. Others derive from ShapeRecordHandler and override draw/canSkip. The angle-arc renderer still uses the old names. It should follow the one unified player contract, so the dispatcher can treat every handler the same way.

Rop2AngleArcRenderer2 extends AngleArcHandler2. It overrides drawRecord, which casts the header to PropertyRecord, and shouldApply, which returns !context.hasPen(). Its sibling bases, such as RectangleHandler, PathSegmentHandler and the emfplus AngleArcHandler, are being moved onto RecordPlayer, which has a draw method and an isEnabled predicate. AngleArcHandler2 probably moves to RecordPlayer too, and then these @Override annotations no longer compile. So I rename drawRecord to draw and shouldApply to isEnabled and keep both bodies as they are.

The subtle point is semantics. The old canSkip in the emfplus AngleArcHandler already returned !context.hasPen(), the same as shouldApply here, so merging them under isEnabled keeps each return value. I still need to check that the dispatcher reads isEnabled with the polarity that shouldApply had, not the one canSkip had. AngleArcHandler2 itself needs the same rename. A test should confirm that without a pen the arc still draws, and that isEnabled returns false when a pen is active.